The merged suspend-lambda classes, such as ModeCollector, name their coroutine and flow types through project-local aliases like SharedSink, SharingStrategy, ShareCommand, ScopeRef, MutexRef, CoroutineContinuation and BiCallable. Each alias only renames a standard Kotlin or kotlinx.coroutines type, or a project class. A reader has to look each one up to learn what a parameter really is. The aliases also hide generic arguments, such as the `Any?` element type of the shared flow. I want these classes to use the real types directly so the code reads plainly and the alias block can go. Behaviour must not change.

ModeCollector is one class that holds several two-argument suspend bodies, with `variant` choosing the body. Its constructors take a SharingStrategy, a FlowSource, a SharedSink and a CoroutineContinuation. `create` builds a new instance per variant, and `invoke` casts the incoming value to ShareCommand, ScopeRef or ProduceStateScope before calling `invokeSuspend`. The bodies also cast: variant 0 and variant 1 cast the sink to SharedSink, variant 1 casts the strategy, variant 3 keeps its lock as MutexRef, and variant 4 treats `extra` as a ScopeRef. The class declares BiCallable as its second supertype.

The alias file maps these names directly. StateContext is CoroutineContext, ScopeRef is CoroutineScope, SharedSink is MutableSharedFlow<Any?>, SharingStrategy is SharingStarted, ShareCommand is SharingCommand, MutexRef is MutexImpl, and LifecycleRegistryImpl is LifecycleHandle. CoroutineContinuation and BiCallable are probably aliases of the same kind, for Continuation<*> and the two-argument function type. I'll confirm that where they are declared. Nothing is gained from the extra names. SharedSink in particular hides the `<Any?>` type argument, and a reader has no way to tell that it is just a MutableSharedFlow.

I'll write the real types everywhere instead of keeping some aliases as a compatibility layer. That means SharingStarted, MutableSharedFlow<Any?>, SharingCommand, CoroutineScope, Continuation<*>, and MutexImpl in place of MutexRef. The supertype becomes `(Any?, Any?) -> Any?`. A partial move would leave the two spellings mixed across files. Once no file uses the aliases, the typealias block can be deleted outright. Project classes that are real types stay as they are: FlowSource, LifecycleHandle, LifecycleState, LifecycleBlock, SharingStrategies and DispatcherRegistry. The file gains imports for Continuation, CoroutineScope, MutableSharedFlow, SharingCommand and SharingStarted.

Because an alias and its target are the same type to the compiler, nothing should change at runtime. A few details still need care. Casting to MutableSharedFlow<Any?> is unchecked because of erasure, but the class already carries @Suppress("UNCHECKED_CAST"). Variant 0 still branches on `SharingCommand.ordinal`, and variant 1 still compares the strategy by identity against `SharingStrategies.EAGER`. The mutex handling in variant 3 keeps the same lock and unlock paths; only the declared type of the local and of the `extra` casts changes. For the function-type supertype, I need the existing `invoke(Any?, Any?)` to match what `(Any?, Any?) -> Any?` requires. I think it does, but I'll let the compiler confirm it.

The same replacement has to happen in the sibling classes. IslandTask uses StateContext, BiCallable and Action0, which become CoroutineContext, the function type and `() -> Unit`. CoroutineBlock uses TwoArgFunction and ValueFlow, which become the function type and Flow<Any?>. LifecycleBlock and LifecycleRepeater in the helper file also use the aliases. Other files probably use them too, so before deleting the block I'll search the project for every alias name, including LifecycleRegistryImpl, CoroutineContinuation and BiCallable. Any remaining use would break the build.

For verification, the main check is that the module compiles with the alias block deleted and no alias names left anywhere. Any existing tests for the sharing and lifecycle bodies should still pass unchanged. They should show that variant 0 collects the source into the sink on the start command and, on the reset command, emits the initial value with tryEmit or resets the replay cache when there is none, that variant 1 starts collecting at once under EAGER, and that variant 3 releases its mutex on normal completion and on failure. Those outcomes should be the same before and after, since only type names move.